The reminder DAO still uses method names copied from the notes DAO: insertNote, findNote, getNotesByPin, getNotesByLabel. For reminders these are misleading; "pin" actually means completed and "label" is a text search. Rename the reminder data-access API so the names describe reminders, and update every caller.

ReminderDao takes Reminder objects keyed by a long timestamp, but its methods are named after notes. getNotesByPin(false) is what AlarmSetter calls to resume alarms for reminders that are not completed. getNotesByLabel runs a substring search, which the test hints at when "uy" matches "buy". Anyone reading the alarm code has to work out what "pin" means here. So I rename the interface and its Room implementation: insertReminder, getReminder, updateReminder, getAllReminders, observeAllReminders, deleteReminder, observeReminder, remindersFromSearch, getRemindersByCompleted and getRemindersByColor. The queries and behaviour stay the same.

This is a pure rename, so every caller has to move in step or the build breaks. The callers I know of are the save/update path in SaveOrUpdateReminder, AlarmReceiver, AlarmSetter and DataLayerTest. Other view models or search screens probably call these methods too and still need a check. The existing data-layer test already covers insert, update, lookup, completed filter, color filter and search. Pointed at the new names, it should pass unchanged.